Several comments in this class run past the project's comment line width, while others wrap early and leave ragged short lines. Some parameter and local names also hide their meaning. loadConfig takes an "index" that is really a case id. applyTransitions takes "codes" and "modes" and switches on the bare literals 7 and 8, which are the good and bad item kinds. The sort uses b and b2, update takes a "tick" that is milliseconds, and the key-drawing helpers call the pressed-state argument "slot". Please tidy the comments and names so the code reads correctly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. I have two kinds of edits to make. The first is reflowing comment text to the width the rest of the project uses. The second is giving a handful of parameters and locals names that say what they hold. The Display2 key comment has the same overflow, so I reflow it in the same way to keep the two files consistent.

For the comments, I rewrap each block that runs past the width. That includes the waitText and roundResult javadocs, the itemNames note, the arraycopy note in the order builder, the layer8Palettes note, and the openNextCases and round-step notes. It also includes the firstRow scrolling notes, paintOverlay, the key-cell centring example, update, updateScroll, the separator and summary-panel notes, the scroll-thumb example and the jitter note. The updateZone javadoc goes the other way: it wraps too early, so I fill it out to the full width. I keep the wording and the numbers exactly as they are. The examples, such as thumbOffset going from 26 to 27 and the glyphs at 80 and 104, must survive word for word.

For the names, loadConfig's index becomes id, because it is stored straight into caseId and checked against 0 to 14. In applyTransitions, codes becomes items and modes becomes kinds. Each items[i] selects a transitions entry, and each kinds[i] chooses which successor of a pair to take. I replace the case labels 7 and 8 with ITEM_GOOD and ITEM_BAD, and I update the inner comment so it speaks of good and bad items rather than modes 7 and 8. In the insertion sort, b and b2 become slot and key. In update, tick becomes ms, which matches what animatePatient and the jitter code already call it. In drawOptionalChar and drawCheckedChar, slot becomes pressed, because it selects the pressed frame row through index + 5 * pressed.

The one place that could change behaviour is the switch. A switch label needs a compile-time constant. ITEM_BAD is already compared against itemKinds elsewhere, so it exists. I still need to confirm that both constants are static final primitives, and that ITEM_GOOD is 7 and ITEM_BAD is 8. If either value differed, the transitions would silently pick the wrong successor column. Any other kind value still falls through and leaves the cell unchanged.

Renaming parameters does not affect callers, since Java binds arguments by position. The renamed locals in the sort are used only inside that loop. The new sort names should not clash with anything else in the method, but the slot and key names are worth a quick check. I am not introducing any new fields or public names.

A test should confirm that nothing observable moved. Calling applyTransitions with a good kind should read row[(v + 1) * 2], so value 2 reads row[6]. A bad kind should read row[(v + 1) * 2 + 1], so value 2 reads row[7]. An unrelated kind should leave configs untouched. loadConfig should still ignore ids outside 0 to 14. The sort should still keep equal keys stable and push -1 entries to the front. Beyond that, a clean compile and an unchanged build output are the main evidence.